Several classes have been renamed across the app: the content holders for each navigation screen and the enum of screens. The main navigation graph setup still refers to them by their old names, so the module no longer builds. The graph needs to use the current names while behaving exactly as before. Every route must register with the same pattern, the same arguments and the same screen content, so that navigation to the top level, articles, sections, settings, history, saved stories, notification categories and the kitchen sink keeps working.

`MainNavGraphLambda` builds the app's NavHost. It casts the captured context to `MainActivity` and the model to the live-radio object. It then registers each route through `M5.a_2.r`, wrapping a content object in `S.b_2` with a fixed integer key. The "top_level" route uses a top-level content holder. "article/{url}" and "section/{args}" carry navigation arguments named "url" and "args". "settings" uses a settings content holder built with the nav option and a trailing 1. The history, saved-stories and notification-categories routes share one content class, picked by discriminators 1, 2 and 3, and the article route uses the same class with 0. The file also reads `SETTINGS` from the screen enum into a local.

The problem is purely one of naming. The screen content classes and the destination enum now go by different names, and every reference here points at names that no longer exist. The same renaming reaches other code. `InitNavigationCoroutine` now takes a `DelegateHolder` instead of a `CardRenderer`, and it reads an `AudioModule` through `delegate`, with `focusManager` and `playbackManager` in place of `secondary` and `primary`. This file has to follow the new names or it will not compile.

I will change only the type names at each construction site and keep every argument exactly where it is. Java has no type aliases, and thin subclasses under the old names would just keep two names alive for one thing. The shared class's constructor takes activity, live radio, nav controller and an int, and which screen it renders depends on that int. So the 0, 1, 2 and 3 must stay tied to article, history, saved and notifications, and the settings holder must keep its 1. Swapping any of them would compile cleanly and still show the wrong screen.

Some things must not change. The route strings must stay the same, and so must the `S.b_2` keys (2030251144, 1172036415, -1959349696 and the rest), since those keys probably identify composition groups. The mask arguments 126 and 124 also stay. The comments about keeping "{url}" matched to "url", and about the "section/<encoded>" format that the section navigation builds, still hold, because neither name moves. The `settings` local from the enum looks unused in this part of the method; I'll keep it and only retype it rather than deciding here whether it matters. Other references to the old names across the project still need a search. The `G0.c_2` kitchen-sink content keeps its current name.

A compile of the module is the first check. Beyond that, a navigation test should open each route and confirm the right screen appears. Article and notifications matter most, since they share a class and differ only by the discriminator. The article route should still pull its URL from the "url" argument, and a section path built by the section navigation code should still resolve against "section/{args}".